The chart code in DexViewModel copies kline data by calling collection helpers on CollectionsKt whose names are unreadable symbols. No one can tell what these calls do without digging. They should become the ordinary Kotlin collection calls, so the vol-trend, flow-cell and exchange-volume charts are easy to read and maintain, with behaviour unchanged.

Right now each success branch passes kline through a CollectionsKt helper with an unclear name before handing it to createMultiLineData. The vol-trend and flow-cell paths call one helper, and the exchange-volume path calls a different one. Judging by the call sites, the first probably produces a read-only list copy and the second a mutable copy. I'll switch them to kline.toList() and kline.toMutableList(), keeping the two paths distinct rather than merging them, since the distinction may matter. The mutable path probably exists because someone downstream wants to modify the list. I'm not fully sure these helpers are the standard ones, so I'll compare what they return before committing. The same kind of cleanup seems needed elsewhere, for example a helper in another fragment that probably reverses trends in place.

Null handling needs a look. The flow-cell path guards with result.data?.run but calls kline directly, and toList() would throw on a null receiver. I need to confirm what the old helper did with null. A test should check that each of the three LiveData values receives the entity with localLineData already set. It should also check that the line data matches the kline order and size, including an empty kline.